The Controller crashes with a NullPointerException when an incoming message has no "body" array. It can also break when the configurable-device list is read and cleared from different threads at the same time. Missing bodies should simply be skipped, and copying or clearing that list should behave consistently under concurrent use.

When data has no "body" array, optJSONArray returns null. The loop then calls jsonArray.length() on null and throws. The simplest fix is to fold a null check into the loop condition, so a missing body means zero iterations and the rest of the method runs as before. I could add an early return, but that would skip whatever follows the loop. An empty JSONArray fallback would also work, but it allocates for no reason.

getConfigurableDeviceIds copies configurableDeviceIds while clearConfigurableDevices may be clearing it on another thread. That can give a ConcurrentModificationException or a half-cleared copy. I'll synchronize both on the list itself. I'll keep the notifyListeners call inside the block, so listeners see the cleared state. I still need to check that addConfigurableDevice and any other mutators lock on the same object, otherwise the lock means little. Tests should cover a message without "body" not throwing, and concurrent clear and copy.